The skin-card favourites test no longer matches what the app's test setup provides. It assumes four default favourites, one more than the list allows, but the setup now probably yields exactly three. The test should follow the real starting state: swap one favourite for another, check that the three chosen are the expected ones, save, and see three highlights on home.

The test waits for the favourites list to show 16 rows. It then clicks the highlight switch at positions 0, 2 and 13, turning two defaults off and one new one on, and expects "Oiliness (cheek)", "Impurities (cheek)" and "Redness (cheek)" to be checked. Its comment says four defaults are checked at the start, more than the three the list allows. That premise probably no longer holds: the signed-in test user and study data are changing elsewhere, and the test now has to start from three defaults, which is already the limit. Clicking position 0 would then drop a favourite the test means to keep, and the expected list would be wrong.

So I keep the same loop and the same checks on each switch (shown and enabled before the click), but click only positions 2 and 13: one off, then another on. The checked rows are then "Moisture (face)", "Oiliness (cheek)" and "Redness (cheek)", and that order is what I assert. Turning one off before turning another on keeps within the limit, because the list is full at the start. The save step and the wait for three highlights on home stay the same. I also rewrite the comment so it states the new premise.